The WeChat login callback in LoginActivity uses placeholder parameter names such as share_media, i and map. These say nothing about what the values are, and the same kind of naming shows up in other activities. The callback should be easy to read at a glance, with behaviour unchanged, so that later edits to the login flow are less error-prone.

The anonymous UMAuthListener passed to getPlatformInfo for SHARE_MEDIA.WEIXIN names its parameters share_media, i and map in onStart, onComplete, onError and onCancel. onComplete reads openid, name and iconurl out of map and hands them to the UI thread. That works, but "i" and "map" do not say that they are the auth action code and the returned user data. The fix is a pure rename: platform for the SHARE_MEDIA value, action for the int, data for the map. The three lookups then read from data. The keys, the runOnUiThread block and the empty error and cancel handlers stay exactly as they are.

Renaming parameters of an interface implementation does not affect overriding in Java, so the SDK contract is untouched. I need to check that no name inside the run() body collides with data or action. The same cleanup belongs in the other activities with vague names, such as returnLogin's id, which is really a token, and the list callbacks. No new test is needed beyond confirming the project compiles and WeChat login still fills in the user id, name and icon.